The trunk decorator for The Corruption names its TreeDecorator.Context parameter `level`. That name is misleading: the object is a decoration context, not a world or level, and readers of the placement logic can easily mistake what they are calling into. The method should use a parameter name that matches its type, so the code reads correctly during this cleanup pass. Generation behaviour must not change: the same trees must grow with the same decorations for the same random sequence.

Right now m_214187_ takes a TreeDecorator.Context called `level`. It pulls a RandomSource from it, then walks the positions the context supplies. For each position it checks four neighbouring sides in turn. Each side passes with a random.m_188503_(3) > 0 roll, which is two chances in three. If the roll passes, it asks the context whether the neighbour position is acceptable through m_226059_ and, if so, sets it with m_226061_ to an `oriented` state of Blocks.f_50016_, facing EAST, WEST, SOUTH and NORTH in that order. Every one of those calls goes through the parameter, so the wrong name appears on nearly every line of the method.

I will rename the parameter to `context` and update every use in the method, both before and inside the lambda. I don't want to add a local alias or wrap the calls in a helper. A rename is the smallest change that fixes the naming, and it leaves the structure, the four rolls and their order exactly as they are. The new name has to stay clear of anything else in scope. The lambda already uses `pos`, `random` and `blockpos` through `blockpos3`, and none of these collide. Because this is an override, only the parameter name changes and the signature stays compatible.

Nothing outside this method should need to change for this rename. The related cleanups elsewhere, such as temp variable renames and dropping unused statements, are independent of it. For testing, I would run the decorator with a fixed-seed RandomSource over a known set of positions before and after the rename. The test should show the same positions set to the same oriented states, in the same order, with the same number of random draws.